Every entity registration, spawn egg and loot table in the mod spells out the namespace "zennevel" by hand instead of using the mod's existing mod ID constant. If the ID is ever changed or mistyped in one place, entities, eggs and loot tables silently end up under the wrong namespace and stop matching each other. The helper that registers entities also takes parameters named `name1` and `name2`, which says nothing about which one is the registry path and which is the entity name. All of these should draw the namespace from the single mod ID, and the helper's parameters should say what they mean.

Right now the boss registration class builds every ResourceLocation with a hardcoded "zennevel" string. That covers the spawn eggs for evilkind_god, light_sage, shadow_demon, explosion_king, both double ghosts and froster_queen, and it covers the private registerEntity helper. The helper takes `name1` and `name2`. It uses `name1` as the path under "zennevel" and passes `name2` straight through to EntityRegistry.registerModEntity as the entity name. The monster, passive, others and projectile classes copy the same helper and the same literals, and the loot table class for bosses does the same. The projectile copy even carries a comment to explain what `name1` and `name2` are, which tells me the names alone don't.

The risk is that the namespace is duplicated across many files. An egg's ResourceLocation has to match the one used in registerModEntity exactly, or the egg won't attach to the entity. A single typo or a future rename breaks that pairing without any compiler error. ZenneVelMod.MODID already exists, so I'll reference it everywhere instead of the literal. I'll also rename the helper parameters to `registryName` and `entityName` to match their roles.

I could extract one shared registerEntity helper across all the LEEntity* classes, since they're identical. I'd rather not do that here. Each class keeps its own static EntityID counter and calls `EntityID++`, so merging them changes ID allocation. Sharing a counter or reordering calls could shift network IDs, and that is a behaviour change rather than a cleanup. Swapping the literal for the constant keeps every ResourceLocation string identical, as long as MODID really equals "zennevel", and I should double-check that before relying on it. The projectile comment still says "zennevel namespace". That's accurate under that assumption, so I'll just update its parameter names.

Beyond the files already touched, I need to sweep the remaining loot table classes and anything else that builds ResourceLocations with "zennevel". I also need to add the ZenneVelMod import wherever a class doesn't already have it, as the boss loot table class needs. A useful test is that every registered entity's ResourceLocation and every egg's key are identical to before and still pair up. The loot table locations should also resolve to the same paths, such as entity/evilkind_god under the mod namespace.